The video post search screen's fragment overrides its lifecycle and menu callbacks under short, unclear method names, and reaches its activity, view lifecycle owner and string resources through equally unclear helpers. In places it sets an internal field directly instead of calling the parent's callback. Nobody can tell what each method is for, whether the framework still calls it, or whether the base class gets its turn. The screen should use the standard, readable Fragment callbacks and accessors and behave exactly as it does now, so the search screens can be maintained safely.

Right now VideoPostSearchFragment overrides methods named X, W, n0, q0, S, M, h0, V and j0. It calls l() to reach the activity, G() for a lifecycle owner, E() for strings and D0(true) from S. From what the bodies do, I can match them to Fragment callbacks. W inflates the layout, so it is onCreateView. q0 receives the view and sets up the RecyclerView, so it is onViewCreated. n0 writes "search_query" and "order_by" into the bundle, so it is onSaveInstanceState. S calls super and then D0(true), so it is onCreate with setHasOptionsMenu. M builds the view model and attaches observers, so it is onActivityCreated. h0 hides the load-more bar, so it is onPause. X calls refreshSearch before calling super, so it is onDestroy. V inflates menu_search_view, so it is onCreateOptionsMenu. j0 expands the search item, so it is onPrepareOptionsMenu. I'll give each its real name. The bodies keep their order, and refreshSearch still runs before super.onDestroy().

The part with real behavioural weight is M and h0. Neither calls super. Both just assign this.F = true. F is probably the flag the base Fragment checks to confirm the super callback ran, so setting it by hand gets past that check while skipping whatever the parent does in onActivityCreated and onPause. I'll replace those assignments with super.onActivityCreated(bundle) and super.onPause(). I considered keeping the flag assignment and only renaming, which is the smallest edit. But that keeps a hidden dependency on an internal field and would break silently if BaseShareFragment ever does work in those callbacks. The MubSearchFragment fragment gets the same treatment; EntrySearchFragment already calls super in M.

The accessors follow the same mapping. l() becomes getActivity(), including in the static search helper, where it feeds PreferenceStore.setVideoPageNumberSearch and b4.b, and in the collapse listener's onBackPressed. E() becomes getString(), used for the "%s - %s" query hint. G() becomes getViewLifecycleOwner() for the three observers: search results, the "post_search_refresh_work" tag and the "post_search_load_more_work" tag. Calling getViewLifecycleOwner() inside onActivityCreated is fine because onCreateView has already returned a non-null view by then. I keep the existing null checks on getActivity() in onCreateView and in the collapse listener. The collapse listener still returns false, so the item never collapses by itself.

The AltListItem import moves to app.video.model.AltListItem. The class is probably relocated as part of the same broader cleanup, so I need to check that the new package exists and that VideoPostAdapter2 and the listener interface use the same type. Otherwise the implements clause won't line up. The opaque types such as d.q.c0, d.z.b.n and SearchView.l stay as they are. Renaming those is a separate job.

Edge cases: onSaveInstanceState still puts possibly-null strings into the bundle, and the comment says they come back as empty strings. I'm not changing that behaviour here. onDestroy dereferences viewModel, which is assigned in onActivityCreated. That is the same order of events as today, so the rename doesn't change it. The @Override annotations now have to match real Fragment signatures exactly, so the compiler will catch any callback I map wrongly. That is a useful check on the mapping above.

For tests, I'd drive the fragment through its full lifecycle in a fragment scenario: create, resume, pause and destroy. The run should finish without a super-not-called failure. onPause should leave the load-more bar hidden, and onDestroy should trigger refreshSearch. I'd also assert that the options menu is inflated and the search item comes up expanded with the two-part hint. A search submitted from the view should reset the page number to 1, hide the empty view and enqueue the refresh work. After the view is torn down, the observers should stop receiving updates, which confirms they are bound to the view lifecycle owner.